The colour picker page builds six small caption views: hexadecimal, decimal, alpha, red, green and blue. Each is held in a local called text123. The name says nothing about what the view is, so anyone reading or editing the layout code has to scan the chained attribute calls to see that it is a caption. The same placeholder repeats in every section. This is part of a wider effort to give the hand-built page layouts descriptive local names. The page should look and behave exactly as it does now, with only the code becoming easier to follow.

Today ColorPickerPage assembles its UI in code rather than from XML. Each input section, for hex, int, alpha, red, green and blue, opens a nested block. The block creates a TextView named text123, adds it to that section's container with WRAP_CONTENT for both width and height, and styles it through TextViewAttrTool. It gets a short caption text, text size 12 and the hint text colour from ColorUtils.getTextColorHint. The captions are the literal strings "十六进制", "十进制", "红色值", "绿色值" and "蓝色值", plus getString(R.string.alpha) for the alpha section. The view does nothing beyond being a caption above the field that follows it.

The problem is purely readability. text123 reads like a leftover placeholder. Because the same name appears six times, a reader can't tell at a glance whether these views play different roles or are referenced later. Sibling pages are being cleaned up the same way in parallel. In NetworkRequestPage, l1 and n1 become header_page and add_header, and s becomes row. In RegularExpressionPage, menu_2 becomes button_bar. So I want this page to match.

I'm choosing the name label. It describes the role and is short, and the same name works in every section. One alternative is a per-section name such as label_hex or label_red. Each declaration sits in its own brace-delimited scope, so the repeated name can't collide. The caption text right next to it already says which section it belongs to. Another alternative is to factor the six near-identical blocks into a helper that builds a caption. That would also remove duplication, but it changes structure, and I want this to stay a pure rename with no behavioural risk. A helper can come later if the blocks keep growing.

The edge case to watch is scoping. I need each rename to stay inside its own block and not shadow or clash with another local named label in an enclosing scope of that section. I should also confirm that nothing after each block refers to text123. Given the braces it can't. I'll still check that the surrounding code, where the EditText or slider for each section is created, doesn't already use label for something else. The declaration, the addView call and the TextViewAttrTool call in each block must switch together, or the file won't compile.

Nothing else in the project should need to change. These are method-local variables with no field, resource ID or public API involved. The string literals, text size, colour and layout parameters all stay as they are, so translations and resources are untouched.

For testing, there's no logic to assert. The useful check is that the project compiles and the colour picker page renders the same six captions in the same order and style. A UI or screenshot test that opens the page would catch any slip. Such a test could look for the hex, decimal, alpha, red, green and blue captions at size 12 in the hint colour above their fields. Beyond that, a search of the file for text123 should come back empty.